The room presenter screen checks for empty strings through a helper called `t` with a method `e`. The name is unclear, and that call is probably why the file fails to build or is hard to read. The rest of the project already uses its shared string utility for these checks. The screen should do the same, and its behaviour must stay exactly as it is: the default room title when none is given, when the Agora channel is set up, and the top-bar name and ID text. This is part of a wider cleanup that makes files compile against the project's regular helpers again.

Right now `RoomPresenterActivity` depends on `t.e(...)` for every emptiness check. It is used in four places. `createRoom` uses it to fall back to "欢迎来到我的直播间" when `mParam?.title` is empty. Both room-entry callbacks use it to guard `mPresenter?.initAgora` on a non-empty `channel` and a non-empty `RoomConstants.ROOM_LOCAL_USER_SING`. `refreshRoom` uses it to fill `tv_title` and `tv_desc` in the top layout. It is unclear what `t` is, and nothing else I'm touching in this cleanup relies on it. `ReportAdapter` and the proposal screen already call `XYStringUtils.isEmpty`. So I'll point this file at that same utility and drop the `com.selrero.utils.t` import.

I'm picking `XYStringUtils.isEmpty` over keeping or wrapping `t` so the project has a single spelling for this check. I'm also not adding a separate "not empty" call. Another screen in this same sweep is being moved from `XYStringUtils.isNotEmpty` to `!XYStringUtils.isEmpty`, which suggests the negated form is the one to rely on. So the two nested guards become `!XYStringUtils.isEmpty(...)`. The fewer helper methods the screens assume, the less can break.

The main edge case is null. Every argument here is nullable: `mParam?.title`, `it.channel`, `mRoomBean?.presenter?.nickname` and `mRoomBean?.presenter?.slogan`. The replacement has to treat null as empty, the same way the existing checks are expected to. The proposal screen already passes a nullable `proposal` to `XYStringUtils.isEmpty`, and its comment says null or empty stops there, so null handling looks covered. Whitespace-only strings deserve a quick look, to confirm both helpers agree on them. The `tv_desc` branch keys off `slogan` but displays "ID: " plus `mRoomBean?.id`, which looks odd. I'm keeping the logic as it is here and will raise that condition for separate review.

Beyond this file, the same cleanup reaches other places. `R.ViewIds` references move to `R.id`. `CommonTitleBar` exposes `closeLayout` and `rightTextView` as properties, while `RroposalActivity1` reads `?.closeLayout` from a `CommonSimpleTitleBar`, not a `CommonTitleBar`. Any remaining uses of `t.e` elsewhere still need a search, so the import can disappear project-wide.

A test should pin down the observable outcomes. A null or empty title should produce the default welcome title, and a real title should pass through unchanged. `initAgora` should not be called when the channel is null or empty, and should be called with the channel and `ROOM_LOCAL_USER_SING` when both are set. An empty nickname should give an empty `tv_title`. An empty slogan should give an empty `tv_desc`, and otherwise "ID: " followed by the room id.